The StartTestActivity view binding, like the bindings for the other screens, finds its views through a helper class, c.a.c_2, whose methods are named only a and b. It is hard to tell what each call does or which library provides it. The bindings should use ButterKnife's own binding helpers instead, so that they read clearly and depend on the library the project already uses.

Today StartTestActivity_ViewBinding implements butterknife.Unbinder but looks up views through c_2. The constructor calls c_2.b to fetch adView as a typed AdView. It then calls c_2.a four times, for ivSettings, btnStartTest, btnRateApp and btnMoreTest, and puts a listener from the app.listeners package on each result. The names a and b say nothing about what the methods do. The other activity bindings use the same helper. MainActivity even calls a four-argument c_2.a that casts a view it already has, so the single letter names more than one kind of operation. The calls map directly onto ButterKnife's internal Utils: c_2.b with a class argument becomes findRequiredViewAsType, the three-argument c_2.a becomes findRequiredView, and the cast in MainActivity becomes castView.

I want to swap each call in place and keep every argument the same. That way the IDs, the "field '…'" and "method '…'" description strings, and the listener wiring stay exactly as they are. I'm choosing this over hand-written findViewById plus casts because those strings exist for ButterKnife's missing-view error messages. The same replacement is needed in the Categories, Quiz, PrivacyPolicy, Result, Settings and Main bindings. After that, nothing should still import c.a.c_2; that still needs a check across the rest of the project. A test should inflate each screen and confirm every required view is found and every click reaches its listener.